The resource handling in DownloadTask is hard to read. Both the download loop and the MD5 checksum routine open streams inside nested try/finally blocks, and the connection setup wraps a type check around an HttpURLConnection. When a close() fails after a read or write has already failed, the close error replaces the original one, so the real cause of a failed download gets lost. I want this code shorter and easier to follow, with streams still closed on every path and the first failure reported. Download and checksum results should stay the same.

Today the download opens the connection input stream, then opens a FileOutputStream inside a try. It copies through an 8192-byte buffer and closes the output and input in two separate finally blocks. The MD5 routine uses the same pattern around a FileInputStream. Both are correct about closing, but they are verbose. If the copy throws and close() then throws too, the exception from close() is the one that propagates. Try-with-resources fixes both problems. It closes in reverse order, which is output first and then input, just as the nesting does now. It also attaches any close failure as a suppressed exception instead of throwing it in place of the original. The buffer size and copy loop stay the same, and so do the HTTP_OK check and the "HTTP code for url" message.

While I'm in this code I'm also collapsing the openConnection step into a direct cast to HttpURLConnection. I need to check that this is acceptable. Today a non-HTTP URL produces an IOException with "not an http url". After the change it produces a ClassCastException, and that may not go through the same catch that posts the failure callback. Before relying on the plain cast, I should confirm which catch surrounds this block and what URLs callers can pass in. Once the check is gone, the URLConnection import is no longer used. I also need to confirm the build's language level allows try-with-resources.

A test should download a small file over HTTP and check that the file content and MD5 match. It should check that a non-200 response is reported as a failure with the message unchanged. It should make a stream fail during the copy and assert that the reported exception is the copy failure, not the close failure. It should also pin down how a non-HTTP URL is reported.